After a clip is posted, the flow test only checks that the page viewer opens. It never checks that the posted clip can be seen or played. The fake device recorder writes its frames as bare JPEGs one after another, with no timing. Nothing on the test device can read that back as a video, so the clip's page has no real first frame, size or length to show. I want the flow test to follow the posted clip onto its page, capture what that page shows, and confirm that playing it opens the player on a recording that is not empty.

Today the `Recorder` shadow keeps a list of bitmaps. It grabs one when `start()` runs and one when `stop()` runs, using the mirrored surface's root view drawn onto a canvas. On stop it compresses each bitmap as a JPEG straight into one `FileOutputStream` at `getOutputPath()`. The frames are concatenated with no boundaries and no times. The test then clicks `btn_post_clip` and only asserts that the activity is a `PagerActivity`. Anything that tries to get a thumbnail, duration or dimensions from that file through `MediaMetadataRetriever` gets Robolectric's default shadow, which knows nothing about our file. So the clip page cannot honestly show its first frame, and the play path is never exercised.

I need the recording to be a format that a fake retriever can read back. My plan is to write a small framed stream through `DataOutputStream`. Each frame becomes a long (the time in microseconds since start), an int (the JPEG length), and then the JPEG bytes. Each JPEG goes through a `ByteArrayOutputStream` first so its length is known. Times come from `SystemClock.uptimeMillis()`: I record `started` in `start()`, and every captured frame stores `(now - started) * 1000`. Robolectric's clock is probably paused and only advances on idle, so the first frame's time is probably zero and later ones follow the simulated clock. I considered encoding a real MP4, but that cannot be done in a JVM test. I also considered splitting on JPEG markers, but that is fragile. Length-prefixed frames are the simplest thing both sides agree on.

On the read side, a `Reader` shadow of `MediaMetadataRetriever` parses that stream. It handles both `setDataSource(String)` and `setDataSource(FileDescriptor, long, long)`, because I am not certain which one the app uses, and this keeps the shadow independent of that. Reading loops until an `IOException`, which I treat as end of file. A truncated last frame is simply dropped, because the time and bytes are only added after `readFully` succeeds. `extractMetadata` answers DURATION with the last frame's time in milliseconds, and VIDEO_WIDTH and VIDEO_HEIGHT from the decoded first frame. It returns null for other keys or an empty recording. `getFrameAtTime(timeUs, option)` picks the last frame whose time is at or before `timeUs`, falling back to frame 0. That also covers the no-argument overload, which passes -1 and therefore gets the first frame. The option argument is ignored, since every frame is effectively a key frame.

Edge cases. If a pager page asks for a frame before the recorder produced any, `frames` is empty and the call returns null rather than throwing. The FileDescriptor variant ignores offset and length and reads from the descriptor's current position. That is acceptable for whole files but worth remembering. Only the path variant closes its stream; the descriptor one leaves that to its owner. The new shadow must be added to the `@Config` shadows list, or it never applies.

Other code probably needs to change too: the clip page layout with a `play_button`, `PagerActivity` showing the frame from the retriever, and a `PlayerActivity` launched with the clip's file as intent data. I still need to check those against the app side.

The test should pin down the following. After posting, the activity is a `PagerActivity`, and a screenshot named "clip_page" records what the page shows. Clicking `play_button` lands in `PlayerActivity`. The file at the intent data's path has nonzero length. After that, the existing check still has to hold: return to the files screen, idle, and the adapter has one more row.